Cancelling the download that is currently running in FileDownloader also kills every download queued behind it. The service stops itself on cancel, so a second track the user asked to cache never arrives and never reaches the DOWNLOADED status. Cancelling one download should stop only that download. Anything still waiting in the queue should go on and finish normally.

FileDownloader is an IntentService. Today its onStartCommand treats ACTION_CANCEL by setting the cancelled flag, marking the download listener as cancelled, broadcasting BROADCAST_CANCELLED for the current fromUri, and then calling stopSelf(). That last call tears the whole service down, and with it any intents still waiting in the queue. The existing test encodes this: it asserts isStoppedBySelf() and destroys the service. The fix is to drop stopSelf() from the cancel path, since IntentService already stops itself once the queue drains.

Dropping it exposes a second problem. The cancelled field is per-service, not per-download, so once it is set the next queued download would probably be treated as cancelled too. The cleanest place to reset it is at the start of onHandleIntent, after the early return for ACTION_CANCEL, so each real download starts clean. Resetting it in onStartCommand would be wrong, because the start command arrives while the earlier download is still running. I also update the comment on onStartCommand. The test should queue a second DOWNLOAD before cancelling the first. It should then check that the service did not stop itself, and that the DOWNLOADED broadcast carries the queued URI. Finally it should check that the cancelled URL ends up CANCELLED with no file, and that the queued one ends up DOWNLOADED.